The descending exchange sorts in SortingDemo declare a variable named minIndex. The variable is set to i and never changes. It suggests a selection sort that tracks a minimum, but the loop really compares slot i with each later slot and swaps right away whenever the later value is larger. Some comments even have to explain that "minIndex stays equal to i". Several small print helpers also store a constant in a local variable just to print it. The code should say what it does directly, with the same behaviour and output, so readers are not misled by the names.

In SortingDemo the first descending sort and exchangeSortSecond, plus the two further sorts after it, all share one shape. The outer loop runs i from 0 while i < length - 1. It sets int minIndex = i. The inner loop starts j at minIndex + 1 and compares targetArray[minIndex] < targetArray[j], swapping through a temp when that holds. Nothing ever assigns minIndex again, so it is only an alias for i. The result is a plain exchange sort into descending order, and the name claims a role the variable never plays.

The root of the need is naming, not logic. Someone reading minIndex expects the inner loop to track the position of the smallest value and swap once afterwards. The comment in the first sort has to correct that impression by noting that minIndex stays equal to i. I'd rather drop the alias and index by i directly. The comment can then simply say that any larger later value is swapped into i at once. I considered the other direction the name hints at, which is turning these into a real selection sort by updating the index and swapping after the scan. I rejected it because that changes behaviour, and the methods are named as exchange sorts. The existing comments describe the immediate-swap, descending result on purpose. Keeping the semantics exactly and only removing the misleading variable is the conservative choice. The printSixtyOne, printSixtyOneAgain, printSixtyOneThird and printTwentyTwo helpers each put a literal into a local called result and print it. Printing the literal directly is clearer and produces identical output.

Edge cases stay exactly as before because every comparison and bound is unchanged. The outer bound is still length - 1 and the inner loop still starts one past i. The strict < means equal values are never swapped. With length 3 the comment's count of three comparisons still holds. An array of length 0 or 1 still does no outer iteration, since the i < length - 1 condition fails immediately. The odd mixed indentation inside the swap blocks is left as it is, since reformatting is outside this cleanup.

The same minIndex-equals-i pattern and the same print-through-a-local habit appear in sibling demo classes: SelectionSortDemo, ListSumDemo and ExchangeSortDemo. They should get the identical treatment so the demos stay consistent, including their comments that mention minIndex. MultiTaskRunner has opaque local names such as tempString, lengthTarget and intCollections, which would probably benefit from the same plain renaming. There are probably other files with the pattern that still need a look.

A test should pin down behaviour rather than structure. Running each descending exchange sort on an unsorted array, one with duplicates, and one of length 0 or 1 should produce the same descending result before and after the cleanup. Because these methods are private and build their own zero-filled arrays, the practical check is probably to capture standard output. That confirms the helpers still print 61, 22 and so on, and that nothing else changes.